The TV and series result callback holds the activity's preferences through a type with the unclear name Kq, imported from Google's internal ads package. That class has nothing to do with ads, and the name makes it hard to see that these calls record or clear the last-update date for "date_tv" and "date_series". The callback should refer to the app's own preferences helper, with locals named for what they hold. This should match the other callbacks that touch the same preferences. Behaviour must not change: same keys, same calls, same toasts and progress handling.

In both the series and TV branches, the callback reads activity.prefs into a local of type Kq named kq. On success it calls markUpdated on the matching date key. On failure it calls clearUpdated. In both cases it then calls updateDateView with whether getString for that key is empty, passing false on success and true on failure. The only problem is naming. The type comes from com.google.android.gms.internal.ads, so the file depends on an unrelated package, and neither the class name nor the local name says what it is.

I'll import app.data.PreferencesHelper in place of the ads import. The four locals become PreferencesHelper prefs. I'll keep the local variable rather than calling activity.prefs.markUpdated directly, so the shape of each branch stays as it is and the edit stays mechanical. The unused int i = AppConstants.POSITION_NO_OVERLAY lines are outside this rename, so I leave them untouched.

This only compiles if activity.prefs on HalloweenUIActivity is itself declared as PreferencesHelper. That field probably has to be retyped, which I still need to confirm. PreferencesHelper has to provide markUpdated, clearUpdated and getString. PreferencesHelper also needs saveAccount and the editor field used in HalloweenResultCallback, and the same import swap has to happen across the other callbacks that share this type: HalloweenResultCallback, MovieDateLongClickListener, OneUIProgressRunnable and ProgressTicker. In some of them, locals such as kq2 and kq3 only get the new type and keep their names. That is harmless, though they could be tidied later. Any remaining references to Kq elsewhere in the project still need a search.

Apart from a clean build, a test should pin down behaviour. A successful series load should mark "date_series" and call updateDateView with false. A failed load should clear it and call updateDateView with true. The same should hold for "date_tv". The result should be identical to before the rename.